The asynchronous and event code in this bulletin repository, and in the screens and presenters around it, refers to task and event helpers that are imported from packages whose names disagree from file to file (tasks, task, MainThreadExecutor, events, event). Their method names disagree too. These references probably do not resolve to any single library, so the code cannot be relied on to build. The goal is to use Bolts tasks and greenrobot EventBus consistently, with the same threading as today: work on a background executor, results on the UI thread, and events posted only after the local writes.

Today `checkHasAppointBulletin` runs `queryOnGroupBulletin` through `BackgroundTask.create` on `ioExecutor`. It then hands the result to the callback via `then` on `mainExecutor`, so the callback can show a dialog. `updateConfig` waits for the server to accept the config. Then, on the IO executor, it clears the old bulletin's flag, sets the new one and posts an `EBNewOrUpdateBulletin` through `EventDispatcher.getDefault()`. Only after that does it invoke `success` on the main executor. The call sites in other files use other shapes: `callAsync`, `call`, `MAIN_EXECUTOR`, `UI_THREAD_EXECUTOR`, `getInstance()` and `getDefault()`. That is a strong sign these helpers are not one real API.

One option is a single local wrapper class. It would have to offer every one of those spellings at once, which is a shim with no benefit. The call shapes already match Bolts and greenrobot closely, so I map them directly. `create` and `callAsync` become `Task.call`, and `then` becomes `continueWith`. The IO and background executors become `Task.BACKGROUND_EXECUTOR`, and the main executor becomes `Task.UI_THREAD_EXECUTOR`. Every dispatcher becomes `EventBus.getDefault()`. The other files get the same treatment, and the badge helper becomes `ShortcutBadger.applyCount`. I still need to check that the build declares the Bolts, EventBus and ShortcutBadger dependencies.

There are a few edge cases. In Kotlin the lambdas must convert cleanly to `Callable` and `Continuation`, and the explicit type argument on `Task.call<GroupBulletinContent>` has to stay. Bolts' `continueWith` runs whether the task succeeded or faulted. If the query throws, `it.result` is null and the callback sees "no bulletin". In `updateConfig`, `success` would also run after a failed write. I don't change that behaviour here, but it deserves a separate look against the comment that says `success` runs once the writes are done. The event is posted from the background thread, so subscriber thread modes may need checking.

A test should pin down four things. The callback and `success` run on the UI thread. The callback gets null when no bulletin matches. The old bulletin loses its flag before the new one gains it. Listeners receive the event only after both writes are done.